Saving a social insurance standard from its editor loses the insurance-type setup. I pick the insurance types in the tree, turn on standard dimensions, add grid rows and fill in item values and round types, then save. When I reopen the standard, those types, rows and values do not come back. The stored standard should hold exactly what the editor showed at save time. Reopening should show the same types in the same tree order, the same dimension settings and rows, every value and round type, and blank cells left blank.

The editor keeps its working state in a page cache, a StandardDimDTO fetched with getStandardDimDTOFromCache. For each insurance type it holds the grid fields, whether standard dimensions are used, and the grid rows as string maps. getInsurTypeInfoInResultLinkedMap probably fills that cache from the stored entries when a standard opens. I don't see anything that writes the cache back into stdentryentity, so save probably stores whatever the entries held before editing.

I'll add the reverse mapping as a service method next to the reader, setInsurTypeInfoToStdEntries, so both directions of the mapping live in one place. It clears the entries first so that saving twice doesn't add duplicates. It then writes one entry per type, in the cache's map order, which should be the tree's order. Each entry gets insurtype, isstddim, a stddim string built from whether the register-type and category fields are present ("0,1", "0", "1" or null), and the type's configuration. For each grid row it writes one subentryentity row per it/rt field, using itemvalue or roundtype. Empty cells become null values. I call the method from an operation plugin in beforeExecuteOperationTransaction, and only when the save comes from the detail view (is_detail_view). Other callers of save never have an editor cache, so their entries must be left alone. I still need to check that the plugin is registered on the save operation and that the editor passes both option variables, including insur_type_cache_key.

The test should delete four types, configure two rows on the first remaining type with a value, a blank and a round type, set a value on the second, then save and reopen. It checks the tree (T-a, T-c), the dimension flag, the row count, four cells including the null, and the second type's value after clicking its node.